Some callers build the users-and-groups precheck handler while holding a per-area result container for Unix users and groups, just as they do for the other precheck areas (CIFS, NFS, SAN, SNMP, RBAC). Right now this handler can only be built without that container. Those callers need to be able to build it with their container, and the way results are recorded must stay the same.

Right now UsersAndGroupsPrecheckHandler has one constructor. It takes the info cache, the precheck options, the seven-mode-only flag and the operation, and passes them to AbstractPrecheckOp. The handler records its findings on the job through addResultEntry. Callers that collect results per area in a UnixUsersGroupsResultContainer have no constructor that accepts that container. The sibling handlers (CIFS, NFS, SAN, SNMP, RBAC) are each getting the same kind of overload, so this one needs to match.

I'll add a second constructor that takes the container between the flag and the operation and then ignores it. The handler's output already goes to the job, so nothing needs to be written into the container. The doc comment should say so, so nobody expects it to fill up. It calls super directly with the same arguments. That is simpler than chaining with this(...), which RBAC and NFS do because their main constructors do extra setup. The existing constructor also declares ZapiExecutionException, but the new one does not, because super is declared without it (SAN and CIFS match). A test should check that both constructors produce handlers that add the same entries to the job, and that the passed container stays unchanged, including when it is null.